The app crashes on startup when the saved state or launch bundle exists but has no stored language entry. In that case it should keep the language it already resolved, from the stored tag or the device default, and not fail.

In the startup path, when savedInstanceState is non-null I read "BUNDLE_LANGUAGE" and pass it straight to LocaleOption.valueOf. Otherwise I do the same with the incoming bundle. A bundle can exist without that key, for example when the activity is launched with other extras or the state was saved before a language was chosen. In that case getString returns null, and an enum valueOf on null throws. The language variable already holds a sensible value from the stored tag or the device default, so the right move is to override it only when a string is actually present.

I'm adding a null check around both valueOf calls rather than restructuring the branch order. That way a present-but-missing key does not fall through to the bundle branch. It simply keeps the earlier choice. An unknown non-null name would still throw, and I'm not changing that here. A test should launch with a non-null bundle that lacks the key and check that the activity starts with the default language. It should also check that a valid saved name still applies.